The sender loop in SvcMsgSender can crash with a null pointer when its selector was never opened or has gone away. Stopping the sender from another thread may also not be seen by the loop. The loop should keep pausing between passes and should stop reliably when asked.

Right now each pass of the send loop ends with waiter.select(10). The comment says this class registers nothing with the selector, so the call only serves as a pause of at most 10 ms. waiter starts out as null, and I need to check where it gets assigned. If opening it fails, or something clears it, the loop throws a NullPointerException instead of pausing. The IOException handler does not catch that. Because the selector is only used as a timer, I think the simplest fix is to fall back to Thread.sleep(10) when waiter is null. Making the selector mandatory would be heavier for no gain. Sleeping can throw InterruptedException, so I have to check that the surrounding catch blocks handle it, or add a handler.

closeSender is a plain boolean. It is probably set from another thread to stop the loop, and without visibility guarantees the loop may never see the change. Marking it volatile fixes that without adding locking. A test should run the loop with no selector and confirm it keeps cycling without throwing. It should also set closeSender from a second thread and confirm the loop exits promptly.